On the card detail screen, a card with a website but no email shows "null" followed by the website in the email/website field. It should show only the website in that case. The timeline's empty-state handling also gets set up again on every timeline update, when once per view is enough.

In the email/website block, emailWebsite starts as the business card's email, which can be null. The website branch then does emailWebsite += "\n" + it. On a nullable String, that concatenation turns null into the literal "null", so a card with only a website shows "null" above the URL. I'll keep the separate line, but when the email is null the website alone becomes the value. If both are null the text stays null, as it does today. An empty email string still gets a newline before the website. A test should cover all four cases: email only, website only, both, and neither.

Separately, setupEmptyState(timelineAdapter) runs inside the timeLines observer, so it runs on every emission. It takes only the adapter, so setting it up once before observing should be enough. I still need to check that it doesn't depend on timeline data being present.